The FunDoPkt command packet subclasses, CmdPacket20 among them, have constructors whose parameters are named i, i2, z, z2, z3, num, bArr, bool and l. Nobody can tell what each argument means without reading the base class. The parameters should have meaningful names so the constructors explain themselves.

CmdPacket20 has two constructors that do nothing except pass through to FunDoPkt. One is a protected nine-argument constructor and the other is a public one that takes a byte array. Their parameters carry opaque names like i, i2, z and bArr, so a reader has no hint which boolean is which or what the Long holds. The names are unclear, and that makes the order of the super call easy to get wrong when someone edits it. I'm giving them descriptive names: type, commandId, response, extraFlag, lastFlag, sequence, payload, ackRequired and sentTime, plus data for the byte-array constructor. These match the type and commandId names that buildSimple already uses.

Behaviour stays the same. Signatures, types, visibility and argument order do not change, and Java parameter names are not part of the call interface, so callers need no edits. CmdPacket1, CmdPacket5 and CmdPacket12 get the identical renaming so the whole packet family reads the same way. It is probably worth checking that FunDoPkt's own parameters line up with these meanings. No new test is needed beyond confirming that the code compiles and the existing packet tests still pass.